When the lock screen and the check-in/out dialog are both around, one can close the other. The lock screen's unlock button may dismiss the check-in/out dialog and leave the lock up, or check-in/out's buttons may dismiss the lock screen. Each dialog's buttons should close only their own dialog.

Right now `showCheckInCheckOutScreen` assigns its new Dialog to the static `dialog` field, the same field the lock screen stores itself in. Both sets of button handlers dismiss through that field, so whichever dialog was created last wins. If check-in/out opens while the lock screen is up, unlock dismisses check-in/out and the lock stays. If the idle lock appears over an open check-in/out dialog, check-in/out's buttons dismiss the lock screen.

I'll make check-in/out hold its dialog in a `final` local, which its anonymous handlers capture. The static field then belongs to the lock screen alone, and I'll reword its comment to say so. Each check-in/out call gets its own instance, so the handlers can't go stale. I'll leave the lock screen as it is. A test should open both dialogs in either order and check that each one's buttons close only itself.